The native ad image views cast the result of every `find(...)` lookup on their AQuery helper to `AQuery`. This shows up in `setImages` and both `setLogoImage` overloads, and the same pattern appears in the sibling three-image paster view. Those casts are noise, and they hide whether the lookup already returns the right type. Please make these call sites read cleanly, with no change in what images get loaded or which views become visible.

Right now `setImages` looks up `n3_img1`, `n3_img2` and `n3_img3` through `aQuery.find(getResId(...))` and casts each result to `AQuery`. It then calls `image(url, false, true)` and sets the matching image view to `VISIBLE`. The second and third images are only loaded when `imgUrlList.size()` is greater than 1 or 2. Both `setLogoImage` overloads do the same lookup for `n2_t2_img`, then load either a URL or a Bitmap and show `logoView` if it is not null. The cast is redundant only if `find` is declared to return the concrete `AQuery` type, for example through a self-typed generic base. I still need to confirm that signature, because the removal compiles only if the type checker agrees.

I'll drop the casts and keep everything else exactly as it is: the size checks, the null check on `logoView`, and the try/catch wrappers. The sibling class `AdNative3I`, which uses `mAQuery`, has the same three casts in its `setImages`, so I'll clean that up too. Other callers of `find` elsewhere probably carry the same cast and are worth a search.

There is no behavioral change, so the check that matters is that the build still compiles. A simple test could still confirm that one, two and three URLs make the right number of image views visible.